The courier search repository and its related helpers are hard to read. Parameters and locals carry placeholder names such as str, i2, th, obj and listener2, and there is a redundant cast on the response data. Anyone who wants to follow how a courier search is tracked, how errors are handled or how results reach the listener has to work out what each name means first. I want the code to read clearly, with names that say what each value is, and with behaviour left exactly as it is.

Right now fetchCouriers takes the search text as str and passes it to searchCouriers and to SearchTrackingConsumer. The request is subscribed on the IO scheduler and observed on the main thread, with an anonymous BaseRepoObserver handling the result. handleApiError(i2, meta, th) returns false. onSuccessData casts repo.data to CouriersListData even though the generic type already gives it that type. It then copies the outer listener into listener2 before null-checking and calling it. The code works, but none of these names carry meaning, and the same pattern repeats across the tracking and country-search helpers.

I'll rename by role. str becomes keyword, which matches the field already used in SearchTrackingConsumer. i2 becomes code and th becomes error. listener2 becomes callback, because naming it listener would shadow the captured listener. I'll drop the cast, since Repo<CouriersListData> already types data. I considered removing the local copy altogether, but keeping a short, well-named local keeps the null-check-then-call shape the code already uses. This stays a rename, not a restructure.

The same cleanup goes into the companion classes:
- SearchTrackingConsumer's constructor and accept.
- The onSuccessData(Object) callbacks, where obj becomes result.
- CountryFilterObserver. Its CountrySearchView cast becomes unnecessary there, so that import can probably go, but I should confirm presenter.view is already typed accordingly.
- Constructors still taking str.

Nothing observable should change. The null-data path still reaches onComplete and tracking still fires once per subscription. The existing search and callback tests should pass untouched. A useful check is that the keyword given to fetchCouriers is the one reported to trackSearch.